Two string-escaping routines in the string utility class each carry their own copy of the character-by-character escape loop. One does plain escaping; the other builds a double-quoted literal. The copies already differ in small ways, and any future fix has to be made twice and kept in step. The duplication should go, while both methods keep exactly their current output, so callers see no difference and later escaping fixes land in one place.

The plain escaper turns backslash, newline, carriage return, tab and form feed into their two-character escapes. Any other character below 0x20 goes through appendUnicodeEscape, and everything else, including characters above 0x7E, is copied as is. The quoted variant wraps the text in double quotes. On top of the same escapes it gives '"' and backspace their own escapes, and it sends characters above 0x7E through appendUnicodeEscape as well. Apart from those three points the two switch statements are the same.

I plan one private helper that takes the builder, the string and a literal flag. The shared cases stay as switch cases. The literal-only rules for the quote, backspace and the above-0x7E range go into the default branch, each guarded by the flag. I considered having the plain method call the quoted one and strip the quotes, but that does not work, because the quoted form escapes characters the plain form must leave alone. Each public method keeps its own null check and its StringBuilder sizing. The quoted method appends the opening and closing quotes around the helper call.

The edge case to check is backspace in plain mode. It used to have no case of its own there and fell into the below-0x20 branch, so it came out as a unicode escape. With the flag off it still reaches that branch, so the output is the same. A quote in plain mode is still copied unchanged. Tests should pin down both modes for the quote, backspace, tab, a control character such as 0x01, 0x7E versus 0x7F, a non-ASCII character, and empty and null input, so it is clear nothing changed.